Shared listings code works with pill filters through a common base type, but a pill filter cannot yet tell that code which kind it is. Each filter should report its "key", the same string that identifies it in the API's JSON, so other code can branch on it.

ApiPillFilter is a sealed, Parcelable, @Serializable class that kotlinx.serialization tells apart by a "key" field through @JsonClassDiscriminator("key"). The discriminator is used while decoding, but no filter instance exposes it. ApiPillFilterBase, from the domain listings package, declares a key that the class has to override, and the API model needs to import that base type. A constructor property named key would clash with the discriminator, which kotlinx.serialization rejects. A hand-written constant per subclass would duplicate every @SerialName and could drift from it.

So I make key a getter that returns serializer(javaClass).descriptor.serialName. Because it has no backing field, it is neither encoded to JSON nor written by Parcelize, and it always matches the subclass's serial name. One edge case: a subclass without @SerialName reports its fully qualified class name. The lookup also runs on every access, which is probably fine for UI use. Tests should check three things: key equals the JSON "key" value for each subclass, encoded JSON contains "key" only once, and a parcel round trip still works.